The shared text-change listener class in com.google.android.material.search is named k_2, a name that says nothing about what it does. It appears across many activities and input views. Give it a descriptive name so readers can tell what the watcher is without digging into its code.

VerifyEmailActivity builds one k_2 instance, passing this and 25, and attaches it to the captcha, email and SMS code edit fields. The same class is used the same way in other activities, where one instance is shared by several fields. Input views such as AccountIdInput, EmailInput, NickNameInput and AccountInput also construct it with their own integer. That integer probably tells the watcher which handler to dispatch to. The class name k_2 gives no hint of any of this, so a reader has to open the class to learn what it is.

I am renaming the class to MultiTextWatcher, which describes a single watcher shared by several fields. I am not splitting it into one class per caller, because that would change behaviour, and the goal is only clarity. The constructor arguments and every addTextChangedListener call stay exactly as they are. The class declaration and every import and usage have to change together. That includes files outside this one, and some callers still need a look. The build is the main check. A test should confirm that typing in any of the shared fields still runs the same handler as before.